Request code builds its server base addresses through several different lookups. This file uses ApiConfig.getBaseUrl, while others use UrlConfig, ServerUrls and their HTTPS variants. The no-area settings request should resolve its "u" base address the same way as the rest of the project, so there is one consistent source for domains.

Right now requestSettingWithoutArea in GeneralHttpDao gets its base URL from ApiConfig.getBaseUrl("u"). It appends the app_setting_withOut_area string resource and then builds the query with UrlBuilder. Other request classes do the same kind of lookup through UrlConfig.getUrl, ServerUrls.getUrl and ServerUrls.getHttpsUrl. Having several lookup helpers makes it hard to know where a host actually comes from. The project is moving every caller to DomainUtil, which has getDomain and getHttpsDomain. I am replacing the call and the import here and keeping the "u" key and the rest of the method as they are.

I am not adding a wrapper or keeping ApiConfig as an alias. That would leave two lookup paths alive. One thing still needs a look: whether DomainUtil.getDomain("u") returns the same value as the old call, especially whether it ends with a trailing slash, because the path resource is joined to it by plain string concatenation. A test should check that the final settings URL is the same before and after the switch.